The API caller and `ApiResult.toString` use the long class names `SuccessResult`, `ErrorResult` and `UnknownResult`. The short names `Response`, `Error` and `Unknown` read closer to the log labels. Existing code that uses the current classes must keep compiling and behaving exactly as it does now.

Today `ApiCaller` builds `ApiResult.UnknownResult` when a call throws, or when `toResult` finds no body. It builds `ApiResult.SuccessResult` with the mapped result for a success status code, and `ApiResult.ErrorResult` otherwise. The `when` in `toString` matches on those same class names. Renaming the data classes would ripple into every other caller, so I am adding nested type aliases on `ApiResult` instead: `Response<T>`, `Error` and `Unknown`, pointing at the existing classes. Values, equality and the exhaustive `when` stay the same, because `is Error` is still a check against `ErrorResult`.

Some points to check. Nested type aliases need compiler support, so the Kotlin version needs a look. Inside `ApiCaller` I always write `ApiResult.Response`, which keeps it apart from the `Response<T>` parameter in `toResult`. The same qualification keeps `Error` from being confused with the standard `Error` outside the class. Tests should pin down four things: a success code gives a `SuccessResult` with the body, another code gives an `ErrorResult`, a null body gives `UnknownResult` with a null message, and the `toString` text does not change.